The joystick settings fragment for the M12 Pro no longer builds. The shared config helper, DevConfigUtils, is now reached through a singleton holder, and this screen still reads and writes the current config the old way. The sibling joystick screens are being moved over too. This screen needs to read and write the current rocker config through the helper's new access path and build again. Its behaviour must not change: the dead-zone sliders, dead-zone compensation, the on-screen refresh and the rocker logging should all work exactly as they do today.

Here is what this fragment does today. In onViewCreated it checks whether DevConfigUtils.getCurConfig().rocker is null. If it is, it attaches a new DevConfig.Rocker built from DeviceManagement.reTurnDeviceTypeInt(). The range slider's onMinChange and onMaxChange write the truncated value into the midpoint or edge dead zone of whichever side enumLeftRightType selects, update the dead-zone preview and call logRocker. A second slider writes the left or right dead-zone compensation the same way. Both refreshUI and logRocker fetch the rocker, return early if it is null, and then read the selected side's fields. Every one of these paths gets to the config through DevConfigUtils.getCurConfig().

The problem is that DevConfigUtils now exposes its current config through an INSTANCE holder instead of a static-style member. That means every DevConfigUtils.getCurConfig() here stops resolving. The sibling fragments FgJoystickML35 and FgJoystickSZX3HD are being switched to DevConfigUtils.INSTANCE at the same time. SZX3HD uses the curConfig property form, and the ML35 screens use the getCurConfig() call form. This fragment already uses the call form, so it should become DevConfigUtils.INSTANCE.getCurConfig().

I could tidy things up while I'm here. A private getter in the fragment could wrap the config lookup, or I could fetch the rocker once per callback. Either would shrink the lines. But either would also change when the config is looked up. Today each write fetches the current config fresh. If the current config is swapped while the screen is open, the next slider move writes into the new one. Caching a reference could quietly stop that. A plain one-for-one substitution keeps that timing exactly and matches the sibling fragments, so I'll do only that.

Some behaviour is easy to "fix" by accident, and I'll leave it alone. The slider callbacks dereference .rocker without a safe call. They rely on onViewCreated having attached a rocker first, and that ordering stays. The Rocker constructor here takes reTurnDeviceTypeInt() directly, while SZX3HD wraps it in let. This screen's null handling for the device type is not part of this task. refreshUI and logRocker should still bail out on a null rocker. Values are still truncated with toInt(), so 12.9 is stored as 12, as the comments describe. The inner/outer mapping in refreshUI must keep matching what onMinChange and onMaxChange write. The KLog2 message for compensation stays as it is.

Beyond this file, every other caller of the old DevConfigUtils access has to move as well. That includes the ML35 and SZX3HD fragments and probably other screens that touch the current config, or the build stays broken. I'll search the project for the remaining direct calls rather than trust my memory. I also want to check that getCurConfig().rocker on the instance is still a platform or nullable type compatible with the == null check and the unguarded writes here.

For testing, the first bar is that the project compiles. After that, a test should open this fragment with a config whose rocker is null and confirm a rocker is attached. It should move the dead-zone slider on each side and check that the matching midpoint or edge field holds the truncated value. It should move the compensation slider and check the left or right compensation field. Finally, it should check that refreshUI shows the stored inner and outer values for the selected side. Those checks show the change only altered how the config is reached, not what gets stored.